Error codes such as "-7001991" and "010001" are hard-coded as string literals throughout the framework, including the unsupported-operation error thrown by the XFIServer interface. This makes them easy to mistype and hard to search. Every call site should refer to one shared, named definition of each code instead.

In XFIServer, the default path that rejects an operation throws XFError.createError with the literal "-7001991". It passes the reason when one is given and calls the one-argument overload when it is not. The same literal also appears in XFServerManager and in the data sources. Other codes, such as "-7001994" and "010001", are repeated in other places. A typo in any one copy would quietly produce a different code, and nothing checks for it. I'm referencing the shared base code XFBaseErrorCodes.ERROR_UNSUPPORTED_OPERATION. I'm not adding a local constant here, because the code belongs to the base error set and not to the server module. Codes specific to servers go through XFServerErrorCodes instead.

The two branches for reason and no reason stay as they are, so only the code argument changes. XFIServer needs the import. The constant's value must stay exactly "-7001991", because callers and the comment above the throw rely on that code. A test should assert that the thrown XFError carries "-7001991", both with a reason and without one.